The UE3 logging params builder and the params it builds go by different field names in different call sites, for the same concepts: event id, ved, and client visual element. Callers should agree on a single naming so the validity check reads the same everywhere. The navigation buttons layout is one of those callers and should follow the shared names.

NavigationButtonsLayout builds Ue3LoggingParams through ParamsBuilder2. It sets the visual element type through `veType`. It then reports an error when eventId and ved are both empty and clientVe is null. Other callers use different names for the same slots, such as visualElementType, leafVeType, clientVe, eventRef, element and contentId. The copies of the "invalid UE3 params" check name their three fields in several different ways. That makes the check hard to audit and easy to get subtly wrong.

I'm moving this caller to the shared names. It sets `clientLeafVe` on the builder and checks `serverEi`, `serverVed` and `clientLeafVe` on the params. The behaviour stays the same: the check still only reports through Logger.reportError, and properties[8] still carries the params. This site has to change along with every other caller, or the build fails. The remaining callers need a sweep. A test should confirm that setting only `clientLeafVe` produces params that pass the check without reporting.